The SVG image view sends its path-selection diagnostics, the path error and its large- and little-path resolved variants, through a call that is tied to one analytics vendor by name. Other call sites across the app are moving to a provider-neutral logging entry point. These events should follow the same route so that they reach whatever backends the app's central analytics setup now targets.

In `CustomSvgImageView`, three events carry an `item_id` argument taken from `svgDocument.getItemId()`: `svg_set_path_error` from `logPathError`, plus `svg_set_path_error_large_resolved` and `svg_set_path_error_little_resolved`, which fire when `hitTestQuadrants` or the `regionClip.setPath` fallback picks a path. All three go through `AnalyticsFacade.logFlurryEventWithArgs`. Sibling code in ad analytics, the interstitial manager and the home pager is being pointed at `AnalyticsFacade.logEvent`. The premium flow instead goes to `logFlurryEventWithParams`, so the Flurry-only path probably still exists under that name. These SVG diagnostics are not purchase events, so the general call fits them better.

I keep the event names and the key/value pairs exactly as they are so existing dashboards still match. The call only changes where the event is dispatched. The selection logic, the `selectedPaths` updates and the `break` statements stay untouched. I should confirm that `logEvent` accepts varargs key/value pairs the same way the old method did. I should also check whether anything else still calls `logFlurryEventWithArgs`. A test should assert that each of the three events reaches `logEvent` with its exact name and the `item_id` pair.